The care team section still takes the older care team model and asks it isActive() and careManagement(). The screen that shows this section now works with the care team data that comes from the health service, so the section should take that data directly. The active-state heading, the list title and the optional care management card should follow the data's own fields. Today the screen has to convert or keep the old model just to draw this part, and it shouldn't have to.

Right now CareTeamSection takes a CareTeam from the model package. It shows the heading and description, and picks careTeamListTitleActive over careTeamListTitleInactive, when careTeam.isActive() is true. It draws the CareManagement block only when careTeam.careManagement() is not empty, passing the list plus an onSeePartnersClick callback. The rest of the app is moving to CareTeamDto, which has hasCaAssigned and an ncmSupportItem of type CareManagementModel. So this section should take the DTO too.

I'll change the parameter type to CareTeamDto. Both active checks will read hasCaAssigned. I take it to mean the same thing as isActive(), though I should confirm that. For the card, the DTO holds a single model, not a list, so "empty" becomes "equal to a default CareManagementModel()". That only works if CareManagementModel is a data class whose defaults mean "no card", which needs a look. I'd rather compare against the default than add a nullable field the DTO doesn't have. The CareManagement composable I import from app.sections takes model and onClick, so the call changes to match. The click still forwards to onCareManagementClick.

Callers of CareTeamSection have to pass the DTO now, and previews or tests that built a CareTeam need updating. A test should check three things. The heading and active title appear when hasCaAssigned is true, and only the inactive title when it is false. The care management card is absent when ncmSupportItem is the default, and present and clickable otherwise.